The settings-migration base class still relies on an unclear single-purpose runnable type for its completion callback. It also uses a raw `BackgroundTask` whose post-execute hook takes a Boolean. The splash screen needs to chain migrations with a plain callback, and that should work against the now-generic `BackgroundTask`.

Right now `MigrationTask` extends a non-generic `BackgroundTask` and overrides `onPostExecute(result: Boolean?)`. Its `onComplete` is a `PostCreateRunnable`, a type whose name says little and which pulls in a reader-activity import a migration has no business knowing about. `BackgroundTask` is becoming generic, with `doInBackground` and `onPostExecute` typed by the parameters, as `BookImportTask` shows with its `Int` result. So this class has to pick type arguments. The new `SplashActivity` sets `onComplete = Runnable { runMigrations(migrations - next) }`, so the property has to accept a plain `Runnable`.

I'll make it `BackgroundTask<Any?, Any?, Any?>` and widen `onPostExecute` to `Any?`. Each subclass's result type differs, and the base class ignores it anyway, since `onComplete` runs whatever the result was. I'm not pinning it to `Boolean`. The progress-dialog dismissal and `onComplete?.run()` stay as they are.

The subclasses (`LibraryTabIndexMigration` and the others) probably override `doInBackground` with matching signatures, so they still need a look. A test should check that the splash runs each pending migration in turn and then navigates to main, even when a migration's result is null or false.